The live departures list fragment calls the event bus, the spice request manager and the navigation controller through short, opaque method names such as j, l, i, o and s, plus a navigateTo call. These names make the code hard to read, and they are out of step with the rest of the app, which is moving to the descriptive API names: register, unregister, post, cancel, execute and pushFragment. The fragment should use those same names, and its behaviour should not change.

Right now this fragment registers itself on the bus with eventBus.j(this) in its start path, before it posts the refresh, so that it receives its own refresh event. It unregisters with eventBus.l(this) in onStop. It cancels an earlier request with spiceManager.o(request) when force is set, starts a new one with spiceManager.s(request, listener), and posts the refresh event with getBus().i(...). The calling-point screen opens through navigateTo. None of these names says what the call does. Sibling fragments are moving to register, unregister, post, cancel, execute and pushFragment, so this file should match them.

I am mapping each call to its readable form one for one: j becomes register, l becomes unregister, i becomes post, o becomes cancel, s becomes execute, and navigateTo becomes pushFragment. The arguments do not change: the detail fragment, a null tag and true. The order does not change either. Registration still comes before the refresh post, and unregistration still comes before the request is cancelled in onStop. In onStop, request.a() keeps its name for now. What it does is unclear, so I am leaving it alone instead of guessing. The pager fragment still posts with .i(...) in two places, and someone should check that later.

The bus, the spice manager and the navigation controller must actually expose these names with the same signatures, and pushFragment must take the same three arguments. I will compile the project to confirm this. A test should pin down that a refresh posted after start reaches the fragment, that a forced reload cancels the old request before it executes the new one, and that no bus events arrive after onStop.